The source list screen looks up its list view with the colour-picker library's recycler_view id rather than the app's own. If that id doesn't match the layout, binding fails. The floating action button is also driven through unclear method names. The screen should bind reliably and read clearly.

In SourceUneditableLsActivity, the recyclerView field is bound with com.jaredrummler.android.colorpicker.R.id.recycler_view. That ties view lookup to a constant from a third-party library's R class. It only works if that constant equals the id the app's layout assigns. If they differ, the required-view lookup probably fails at bind time. The fix is to bind with the app's own R.id.recycler_view, the same correction other activities and view bindings get. The generated _ViewBinding for this activity, if one exists, probably needs the same id change and still needs a look.

The fab code calls fabBlock.OooO0oO() after reversing the alpha animator and fabBlock.OooO0OO() after starting it. The surrounding logic, which sets fabShown to true or false, implies these mean show and hide. I'll call show() and hide() directly instead of keeping the unclear names. fabBlock's type needs to expose those methods, and that still needs checking. A test should confirm the list binds without a missing-view error. It should also confirm that scrolling toggles fab visibility consistently with fabShown.